The splash screen's onCreate still reads the default display and computes a width value that nothing uses. It relies on the deprecated Display.getWidth call and clutters startup code. Clean it out so the splash logic only holds what it actually needs.

In ActivitySplash.onCreate, after the Facebook SDK setup and AdSettings.addTestDevice, the code fetches getWindowManager().getDefaultDisplay() and stores display.getWidth() in a local int width. Nothing later in the method reads width, so the lookup is dead work. It also pulls in the deprecated getWidth API and the android.view.Display import for no reason. The sibling ActivitySplashOne has the same leftover, plus a RelativeLayout.LayoutParams sized from that width that is never applied, so I'm tidying both together.

Deleting the two lines and the Display import is simpler than moving to a non-deprecated metrics API, which would only keep an unused value alive. Afterward I'll confirm that no other reference to width or Display remains in the class so it still compiles. The change should not alter behavior. A quick check that the splash still launches and hands off to the next activity as before is enough.